The sea sports repository has drifted from the interfaces it relies on, and it no longer builds. It calls the sea sports API with argument names the API does not declare, reads stored settings through the wrong preferences call, and hands the location mapper possibly-null settings. I want it brought back in line so the sea sports screens compile and behave as before.

Both sea sports fetches call api.fetchSeaSports with named arguments areaId, selectedFilter, selectedSortType, page, size and pagination. These probably no longer match the parameter names the API declares. The current names are countryCode, filter, type, page, language and seaBathing. Several of these are unclear for what they carry (language takes the size string, seaBathing takes the pagination flag). I still map each value by its role: area id, filter, sort type, page, size and pagination flag. I keep the count request exactly as it is: page 0, no sort type, "1" as the size and pagination false. The list fetch reads settings through sharedPreferencesHelper.getStatusCode(). That is not the configuration entity that configurationMapper.toSettings expects, so I switch it to getConfiguration(), the call the beaches and ski repositories now use.

The contract keeps configurationSettings nullable for getSeaSpotLocationPoi. The location mapper probably wants a concrete value, so I fall back to a default ConfigurationSettings() only for the mapping. The pair still returns whatever the caller passed, null included, as the existing comment promises. Tests should check three things. The count call sends page 0, a null type, "1" and false. The list call forwards every argument into the matching slot. With null settings, the mapper gets the default while the emitted pair still carries null.